Three failures remain in the category screens. When the server returns an empty category list, opening a category tile from home fails instead of showing a screen with no tabs. When a pane request in the category tab answers after the main screen is gone, the late answer raises an error. When a filter in the filtered product list gives no products, the "暂无相关商品" note appears but the filter row disappears with the list, so the user cannot pick another filter. All three need to work, and the tests need to cover each case so they stay fixed.

Today the test for the filtered list checks that `srl_type_list` is no longer shown once a filter returns nothing. That check matches the current behaviour, and the behaviour is wrong. The filter chips in `rlv_type_list_head_item` probably sit inside the refreshed area, so hiding it also hides the filters. The user is left looking at "暂无相关商品" with no way back except leaving the screen. I want the test to require two things. First, the product list is empty. Second, tapping "全部" on the same root loads the 7 products again and hides `tv_none`. The list activity's empty state needs to change so it keeps the list and its header on screen, probably by showing the note next to the list instead of in place of it. That change still needs a look.

In `HomeTypeActivity`, after the adapter is set and the tab layout is wired to the pager, the code calls `getTabAt(pos).select()` unconditionally. With an empty category list there is no tab at `pos`, so that call fails. I could fall back to some default tab or hide the tab bar. The simplest honest result, though, is an empty pager with zero tabs, so I only select when the list is non-empty. The test serves "[]" from a local `HttpServer` and points `dangao.api` at it. It waits until the `ViewPager` has an adapter and then asserts that the tab count is 0. It collects anything routed to `RxJavaPlugins`' error handler and expects that list to be empty, because a failure inside the subscriber would probably end up there rather than in the test thread. Before asserting, it calls `startServer()` to restore the app's address and stops the throwaway server, so the tests that follow are not pointed at a dead port.

The category pane has the same problem I am addressing in `HomeHotFragment`: an answer arrives after `onDestroyView` and touches null bound views. I could dispose the subscription when the view goes away. But the progress subscriber also owns the loading dialog, and disposing it would probably leave the dialog showing. I would rather let the answer arrive, let the subscriber close the dialog, and then return early when the views are gone. The type fragment's pane request likely needs the same null guard. I still need to check exactly which field to test there.

For that case the test sets up `MainActivity` through a controller, agrees to the privacy dialog and switches to the type tab. It waits for "按口味" so the first pane is known to have loaded. Then, while holding the `server` monitor, which presumably stalls the test server's responses, it taps "下午茶" and destroys the activity. After releasing the monitor, it waits for `latestDialog()` to stop showing. That is how I know the late answer was delivered. It then checks that no Rx errors were collected.

Edge cases: the error handler has to be installed before the late answer can fire and reset only after it has been processed. Otherwise a crash would escape into the default handler and report nothing useful. In the empty-list test, if `waitUntil` times out, the restore steps are skipped. I accept that for now, since the timeout already fails the run.

Together the tests pin down that an empty category list gives zero tabs without an error, that a pane answer after the tab is gone closes its dialog and raises nothing, and that an empty filter result keeps the filters usable and recovers on "全部".